The Robolectric tests for the game app each fake the device's connectivity on their own. The expansion test carries a private helper that sets a network type to connected or disconnected. The HTTP test builds the same ConnectivityManager and ShadowNetworkInfo setup inline to bring Wi‑Fi up. The two copies can drift apart, and every new test that needs a network state would have to copy the code again. The tests should share one way to say "this network type is connected or not," next to the other launch helpers.

Right now GameAppExpansionTest has a private static network(int type, boolean connected). It gets the ConnectivityManager from RuntimeEnvironment's application and registers a ShadowNetworkInfo for that type. Its detailed state and state are CONNECTED or DISCONNECTED depending on the flag. GameAppHttpTest does the same work inline, taking the manager from game.getSystemService and hard-coding TYPE_WIFI as connected. The logic is duplicated, and the inline copy only covers one case. The Launch test utility already gathers shared setup such as expansionFilesChecked, idle and await, so that is where this belongs.

I'll move the helper into Launch as a package-level static network(type, connected) with a short doc comment. It keeps the same body. Both tests then call Launch.network. In GameAppHttpTest the inline version used the game activity's getSystemService, while the shared helper uses the application's. I expect that to reach the same ConnectivityManager in Robolectric, since the test then calls game.updateNetworkState() and waits for main.1.pobb. If that wait stops succeeding, the context difference is the first thing I'd check.

Launch needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus shadowOf, which it may already have through a static import; I still need to check that. Both test files should drop the imports they no longer use: Context, NetworkInfo and ShadowNetworkInfo. They keep ConnectivityManager for the TYPE_ constants. No new test is needed because the behaviour doesn't change. The existing offline folder-scan test, the fresh-install download test and the HTTP resume-on-Wi‑Fi test already exercise both the connected and disconnected paths.